Several test classes each carry their own copy of a helper that checks an intent targets the expected activity class and then starts it. LiveTest even has its own parameter order. The check should live in one shared place so every test suite opens screens the same way.

Right now UsersTest has a private open(Intent, Class). LiveTest has its own open(Class, Intent), which builds the activity with Robolectric directly and registers it with closeAtEnd. WalletTest.next and MeTest.open repeat the same inline check: compare c.getName() with the intent's component class name, then call start(c, i). AppTest already has start(Class, Intent), which does the same closeAtEnd(Robolectric.buildActivity(...).setup()).get() that LiveTest copies. So the duplication is only the assertion plus the start call.

I'll add one protected static open(Intent, Class) to AppTest, next to start, and import assertEquals there. I'm choosing the intent-first order UsersTest already uses, because it reads naturally at call sites like open(nextStarted(a), c). That means LiveTest's private helper goes away and its call sites flip their arguments, and its unused Robolectric import goes too. WalletTest.next and MeTest.open become one-line calls to the shared helper. MeTest's own three-argument open overload still resolves fine alongside it. Behaviour should stay identical, so the existing tests passing is the check.